The music player's code relies on bare numbers that only make sense with the comments next to them. Play modes are 100001–100004, service-to-UI messages are 10001 and 10002, and playback states are 1001–1004. The RecyclerView item bindings pass raw variable ids such as 8, 12, 4, 2 and 3, and preference keys are typed as literal strings in several places. These values are easy to mistype and hard to follow. The raw binding ids can silently break when a layout's variables change. I want every one of them referred to by a meaningful name, with behaviour unchanged.

Today LocalMusicItemModel keeps the play mode in a shared companion `curModel` that starts at 100001. The mode button walks it 100001 → 100004 → 100002 → 100003 → 100001. The mode icon is chosen with a `when` over the same numbers. The completion branch of the handler compares `curModel` against each code to decide between stopping at the end, repeating one track, looping the list or picking at random. The handler tells prepared from completed by `msg.what` being 10001 or 10002. MusicService and MusicBondService send those same literals and write 1001–1004 into `LocalMusicItemModel.curState`. Nothing ties the sender and the receiver together except that both happen to type the same number.

The binding ids are the most fragile part. `itemBinding` calls `set(8, ...)`, `bindExtra(12, ...)` and `bindExtra(4, ...)`, and BluetoothScanViewModel uses 2 and 3. Those integers are field ids from the generated data-binding class. They are probably reassigned whenever a variable is added to or renamed in any layout, so one new variable anywhere could quietly bind the wrong object or nothing at all. The comments that explain them would rot in the same way. I'll use `BR.musicEntity`, `BR.position` and `BR.localModel` for the music item, and `BR.device` and `BR.listener` for the device item. I still need to confirm that local_music_item and device_items declare variables with exactly those names, or the build will fail.

For the numeric codes I'll put named top-level constants in the `com.music.bluetoothmusic` package: `MODEL_NORMAL`, `MODEL_RANDOM`, `MODEL_REPEAT`, `MODEL_SINGLE`, `MSG_ONPREPARED`, `MSG_ONCOMPLETION` and the `STATE_*` values. The two services and the item model can then import the same symbols. I could instead nest them in the companion object next to `curModel`. But the services already reach into `LocalMusicItemModel` for `curState`, and a neutral shared place keeps message and state codes from belonging to one UI class. An enum would be tidier for the play mode. It would change `curModel`'s type and every comparison, though, and I want a pure renaming with no behaviour shift. The preference keys `device_name` and `device_address` get the same treatment as `DEVICE_NAME` and `DEVICE_ADDRESS`.

There are a few edge cases. The constant values should stay the numbers they replace. That keeps anything else reading these ints consistent, and it keeps the modes, messages and states distinct from one another. The preference key constants must hold exactly the current strings, or a reconnect after upgrade would find no saved address. The cycle order and the icon mapping must not move. `MODEL_RANDOM`, `MODEL_REPEAT` and `MODEL_SINGLE` map to random, cycle and singlecycle, and anything else, including `MODEL_NORMAL`, falls to order. `curState` still starts at 0, which is outside the state set, and I'll leave that alone. The sentinel position 99999 isn't part of this pass.

Beyond this file, both services need the `MSG_*` and `STATE_*` imports in place of their literals. BluetoothScanViewModel needs `BR` and the device key constants. Other files that use these literals or keys probably need the same sweep. I should search the project for the remaining bare 100001-style, 10001-style and 1001-style numbers and for the quoted keys, so no reader is left comparing against a raw value.

A unit test should pin the mode cycle: starting from `MODEL_NORMAL`, four presses return to `MODEL_NORMAL`, passing through `MODEL_RANDOM`, `MODEL_REPEAT` and `MODEL_SINGLE` in that order. It should also check that all the mode, message and state constants are pairwise distinct. An instrumented check that a service's prepared and completion messages reach the matching handler branches would guard the sender–receiver contract. Another that the music and device lists render their items would catch a wrong `BR` name.